The download notifications crash the app on newer Android versions. When the browsing service goes into the foreground on API 26 and up, the call fails because it passes a notification id of zero. Building the cancel and content pending intents also fails on Android 12 and later, because they carry no mutability flag. Downloads should show their notifications and run in the foreground without crashing.

On API 26 and up, the progress path casts the context to BrowsingService and calls startForeground with id 0. Android rejects a foreground notification id of zero with an exception, so the service never reaches the foreground. The cancel intent in buildCancelIntent and the download-finished content intent are both built with flags 0. From API 31, every PendingIntent must state whether it is mutable, and a flags value of 0 is rejected. Neither intent needs to be changed by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Setting FLAG_IMMUTABLE assumes API 23 or higher, so I need to check the min SDK.

For the foreground id I'll reuse the existing ID_EXTRA constant, which is probably non-zero, rather than invent a new value. The tagged notify call still uses id 0, as the comment next to it says, so cancelProgress keeps removing that one. The foreground notification now sits under a separate id. I need to check how the service stops foreground, so that notification doesn't linger. Other PendingIntent builders in the file may need the same flag and need a look. A test should run the download flow on API 31 or higher and confirm there is no exception. It should also confirm that tapping cancel still reaches BrowsingService.